The view binding classes hold their clickable views in fields named only by numbers, such as view2131820791 in MyPageActivity_ViewBinding. Reading the file, you cannot tell which field is the left image button, the left button or the right button without tracing each assignment back to its findRequiredView call. This makes the binding and unbind code hard to review and easy to get wrong when someone edits it. The wanted outcome is that each of these fields has a name that says which view it holds, across the binding classes. Behaviour must not change.

In MyPageActivity_ViewBinding the constructor looks up leftImageButton, leftButton and rightButton with Utils.findRequiredView, casts each one onto the target, and stores the raw View in a private field so that unbind can detach its DebouncingOnClickListener later. The three fields are view2131820791, view2131820790 and view2131820797. Their names carry no meaning. Only the findRequiredView and castView lines just above each assignment tell you what each one is. In unbind the six lines that null the listeners and clear the fields repeat those opaque numbers, and you have to cross-check them by hand. The numbers are also close together and not in any clear order, so swapping two of them would be easy to miss.

I will rename each field after the view it holds: leftImageButtonView, leftButtonView and rightButtonView. The names follow the target field and add a View suffix. That keeps them distinct from the typed target fields such as target.leftButton, which stay as they are. A looser choice would be to drop the cached fields and detach listeners through target.leftButton and the others instead. But unbind sets those target fields to null before it clears the listeners, so that would reorder the teardown. A plain rename keeps both the logic and the order identical.

This is purely a rename inside one class. Each field has exactly one declaration, one assignment in the constructor and two uses in unbind, and all of them must move together. Otherwise the code stops compiling, or a stale name is left behind. Nothing outside the class refers to these private fields. The calls to super.unbind() and the parent class are not affected. The same cleanup applies to the sibling binding classes, such as ContactUsScreenActivity_ViewBinding, ChangePasswordScreenActivity_ViewBinding, ProfileFragment_ViewBinding and the MyPlaylistAdapter view holder binding, where names are again based on the target field or the view's role.

There is no new behaviour to test. What a test or check should confirm is that the project still compiles. It should also confirm that binding then unbinding MyPageActivity still attaches click handlers to the three buttons and removes them on unbind, with no null dereference.